Reads and writes of stored settings are done inconsistently across the app. Some call sites use generic accessors, some use differently named key groups (an upper-case SettingsKeys style, or a nested Settings.Keys), and some use an untyped put. In the profile screen, the registration phone and the cached salt ("buildCheck") still go through the old accessors. All these call sites should use the same typed preference accessors and a single key naming. Stored values must keep being read and written under the same keys, so existing users lose nothing.

In this fragment, three places touch preferences. The registration phone is read from SettingsKeys.registrationPhone, defaulting to "", and passed to PhoneNumberUtils.formatNumber. That call takes the country code on Lollipop and later and uses the one-argument form before that. The salt callback stores salt.getText() under SettingsKeys.buildCheck. The failure path checks whether buildCheck is still ""; if so it retries checkSaltThen, and if not it continues with callback?.onReady(). All of these use the generic getString/putString on the preferences object. Other call sites are being moved to getString2/putString2 and getBoolean2/putBoolean2. The context-taking getString overload for config params is being renamed getConfigValue, so that name no longer overlaps with plain settings reads.

I keep the keys and defaults exactly as they are and switch only the accessors. The retry-until-stored logic and the SDK branch stay unchanged. I also use the Kotlin property salt.text in place of getText(). I don't change behaviour here: an empty stored phone still gets formatted from "", and an empty buildCheck still leads to unlimited retries. That retry loop deserves its own look, but it is outside this task.

Every caller of the old names across the project still needs checking, so that nothing keeps using an accessor or key constant that goes away. I will also need to confirm that the new accessors write to the same underlying store under the same key strings. A test should write the phone and buildCheck through the new methods, read them back, and check that values stored earlier under the old path are still found. It should also check that a failed salt request with a cached value goes straight to onReady.